The flash sales card in the store shows an info element, but tapping it does nothing. Users should get a popup that explains the flash sale deals, using the existing deals popup style, so they understand what the offer is before acting on it.

ActionClickListener switches on actionId and casts target and payload for each case. It handles 7 and other ids, but nothing handles id 6. So a click routed from the flash sales card with that id falls through and shows nothing. I want case 6 to treat target as a Context and payload as the SeltaRiaCardView. It will build a DealsPopup from LayoutInflater.from(context), pass the title and body from the new flash_sales_popup_deals_title and flash_sales_popup_deals_text strings, pass 0 as the last argument, and anchor the popup on binding.info.

I reuse DealsPopup rather than build a new dialog, so the look matches the other deal popups. I read the strings through the card's binding.root resources. Other changes are needed too. The two strings must be added, and the card view must create the listener with id 6, itself as payload, and a Context as target. Otherwise the casts fail at runtime. A test should check that clicking the card's info element opens the popup with the flash sales title and text.